The import test suite only checks SQL*Loader output for a data file that has an extension, so a data file named without one (like "empnoext") is never exercised. I want the tests to pin down that such a file still gets loader files named after its full name, with a control file that targets the right table. Without that, naming derived from the extension could regress unnoticed.

In generatedScriptsAndFiles, the loader case only uses s_csv, which has an extension. The control and batch files are then checked by name, for example emp.ctl and emp.bat. When the name has no dot, the loader file naming probably has to fall back to the whole name, and no test covers that today. I'm not changing production code. I only want a test that fixes the expected behavior, and I'll check the naming logic myself to confirm the test describes what happens now.

I copy s_csv to a file named empnoext in s_dir, using REPLACE_EXISTING so that reruns don't fail. I build a config for a new table, EMP_LDR2, with config("EMP_LDR2", 4), and in that config file I replace the s_csv path with the new path. Rewriting the generated config is simpler than adding another parameter to config. The test then runs the import and asserts that empnoext.ctl contains "INTO TABLE HR.EMP_LDR2". That one check pins both the whole-name file naming and the table it targets. EMP_LDR2 has to be dropped at the start along with EMP_LDR, so that leftovers from an earlier run can't interfere. I still need to confirm that mode 4 in the config helper sets up a loader import.